The XML reader builds the path to a report's counterparty data from a hard-coded literal, "Document/SctiesFincgRptgTxRpt/TradData/Rpt/". The same node names are also spelled out elsewhere in the codebase. They should come from the shared place that holds these names, so a schema rename needs only one edit and cannot leave the reader looking for the wrong nodes.

Right now `findCounterpartyData` in `RptXmlReader` joins one literal prefix with `rptType` and `COUNTERPARTYDATA_NODE_NAME`, then evaluates that path with XPath as a node set. The same strings are probably repeated in the generator and loader. That is why the wider cleanup is moving app name, version, routes, schema path, query parameter names and magic ids into shared constants. The reader is one of the last places still carrying its own copy of the document structure.

I am building the path from four separately named segments in `EnvSvc`: document, SctiesFincgRptgTxRpt, trade data and report. Each one is joined with "/". I am not using a single prefix constant, so other code can reuse the individual node names. The join must produce exactly the old string, including "TradData" and "Rpt". A test should pin that the built path equals "Document/SctiesFincgRptgTxRpt/TradData/Rpt/<rptType>/" followed by the counterparty node name, and that an existing sample report still returns its counterparty element. Returning null when the node is missing stays as it is. I also need to add the `EnvSvc` import.